The gap reporter only accepts a boolean array of opened columns, while the aligner's path is easier to record as a string of state characters. Callers should be able to pass that state string and the character marking an opened gap, and get the same gapped alignment.

Right now reportGaps walks a boolean[] opened. For each entry and each row, it writes "---" where the entry is true. Otherwise it copies the next three characters of that row and moves its read position forward by three. The aligner's traceback in CodonAligner is being simplified, and its path will probably come out as a sequence of state characters. Turning that into a boolean array at every call site is busywork. I could keep the array and convert in the caller, or take a predicate. Passing the states as a String plus the single char that means "opened" is the simplest option and keeps the loop the same shape: the check becomes state == opened. Other state characters all mean "consume the next codon". The javadoc needs to say this.

Edge cases stay as before. If the non-opened states number more than the row length divided by three, substring throws. An empty state string gives empty rows. Row names and the wrapper are carried over unchanged. Every caller must switch to the new signature. A test should pin down that, for example, states "xox" with opened 'o' turns "AAACCC" into "AAA---CCC", for each row and in order.